An attachment cannot be given a property by descriptor the way a message item can. Callers have to build the typed property themselves, so the value's conversion can differ from a message's. The attachment's number as passed to its constructor also cannot be read back.

MapiAttachment, a MapiPropertyContainer, lets callers set a ready-made property, but it has no overload that takes a PropertyDescriptor and a plain value. MapiMessage does, and that overload converts the value to the descriptor's data type. I want attachments to convert values exactly as a message does. Copying that conversion logic would let the two drift apart. Instead I let a scratch MapiMessage do the conversion, take the converted property back from its properties by the descriptor's tag, and set that on the attachment. This casts the descriptor to PidTagPropertyDescriptor, so other descriptor kinds fail with a ClassCastException. I need to decide whether that is acceptable or whether it should be documented.

I also add a package-level getIndex that reads PidTagAttachNumber (0x0E210003) as an Int32. It returns 0 when the property is absent, so attachments without that property still answer. Code elsewhere that wants the attachment's number probably uses it. Tests should check that an attachment and a message hold the same converted type and value for the same descriptor and input. They should also check getIndex both with and without the attach-number property.